When a user types quickly in the city search screen, results from an older query can arrive after a newer one and overwrite the list. The displayed cities then don't match the text in the search box. Only results for the current search text should be shown.

Every call to reloadSearch fires loadSearchedCityList with the input, and the callback updates the UI unconditionally. The only thing it skips is when getView() is null. If the location manager's replies complete out of order, a slow reply for an earlier prefix lands last. It hides searchProgress and rebinds the list with stale data. Nothing in the screen records which query is current, so the callback can't tell.

I'll keep a field holding the latest input and set it at the top of reloadSearch. In the callback, after the destroyed-view check, I'll return early unless the captured input equals that field. The comparison uses equals, not reference identity. Typing the same text again then still counts as the current query, and either reply for it is acceptable. Cancelling in-flight requests would be cleaner, but I'd still need to check whether the manager supports it, so a stale-reply guard is the smallest fix.

The early return also skips hiding the progress indicator. That's fine, because the current query's reply will hide it.

A test should issue two searches, complete the second first and then the first. It should assert the list reflects the second query.